When a server streams a file without a Content-Length, the download never reports success. All bytes are written, but the task does not reach the finished state, so the success callback never fires. Resuming such a download is also wrong, because the stored bytes can be taken as already complete. An unknown length should not block completion: the download should finish with the full file once the stream ends.

Today, when there is no length, contentLength is -1. On a fresh download total becomes -1, so pro is not positive and isDownloadFinish never reports completion, as the existing comment says. On resume it is worse. totalSize is -1 but completedSize is positive, so totalSize += completedSize gives completedSize - 1. The early check before any request is completedSize != 0 && totalSize <= completedSize. A stored non-positive totalSize passes that check, so the task can report completion from partial data. I guard the early check with totalSize > 0. I only add completedSize when totalSize >= 0. Otherwise total stays -1 on resume too, not a bogus sum.

The real end signal for an unknown length is the read loop returning len < 0. At that point, if total < 0, I set total and totalSize to completedSize before the final onCallBack(total). Completion then goes through the normal path and no separate success route is needed. A pause or cancel leaves len positive and must not trip this. An empty chunk of len 0 must not either, so I check len < 0 exactly. A test should serve a chunked body with no length and check that status 5 is reached and the saved bytes match the content.